The constructors of FractalWebClient take a parameter called `fractaladapter`, an awkward all-lowercase name that does not match the field it fills. The parameter should simply be named after what it holds, so the class reads cleanly and follows usual Java naming. Behavior must not change.

FractalWebClient keeps a final field named `adapter`. The private constructor takes a `FractalAdapter fractaladapter` and assigns it to that field. The package-visible constructor takes the same argument plus an ignored byte and just delegates to the private one. The long lowercase name adds noise and hides that the argument and the field are the same thing. I want to rename the parameter to `adapter` in both constructors. Because the parameter then shadows the field, the assignment has to become `this.adapter = adapter`. A bare `adapter = adapter` would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field anyway.

This is a pure rename. Call sites pass arguments by position, so nothing outside the class needs to change for it. The byte-taking constructor and its comment stay as they are. A test only needs to confirm that a client built through the package constructor holds the same adapter instance it was given, and that onPageFinished keeps behaving as before.